On the bank card info screen, the dynamic form fields get mixed up once the list scrolls and rows are reused. Typing in one field can overwrite the value stored for another. Text or tap behaviour from a previous field can stay on a reused row. Some entries are also skipped when the stored field list is rebuilt. Each row should show and save only its own value, so the submitted card details are correct.

In the adapter's bind method, a type "1" row calls addTextChangedListener with a fresh FormTextWatcher on every bind and never removes it. When a holder is recycled, its EditText keeps every watcher it has ever had. One keystroke then writes into dynamicList under several old keys. The bind also never resets the EditText. It only sets text when a non-empty stored value is found, so a reused row can keep text typed for another field. A row that was a type "2" picker can also keep its click listener and run the wrong picker.

I want each bind to start from a clean EditText. RecyclerView gives no hook that hands back the watchers already attached, so I keep the current watcher in the view's tag. On rebind I check whether the tag holds a TextWatcher, remove that watcher and clear the tag. Then I clear the click listener and set the text to "" before any stored value is applied. I clear the old watcher before setting the text, so the empty string does not write back into the model. When I attach the new FormTextWatcher, I save it in the tag. The tag is probably unused elsewhere for these views, but I still need to check.

Separately, the code that rebuilds dynamicList calls dynamicList.remove(i) inside a loop that probably runs over dynamicList by index. The following elements shift down one place, and the next entry is skipped. Decrementing i after the remove fixes that. A test should scroll a long form, type in one field and check that only that key's value changes. It should also check that reused rows show an empty field with the hint, or their own stored value, and that two adjacent entries that both need replacing are both handled.